On the change-password screen, tapping "get code" starts the countdown and shows the "code sent" toast at once, before the server has answered. If the request fails, the user still sees a success message and a locked button. Also, when the password update fails, the login status display is not restored. Success feedback should appear only on real success, and the failure path should leave the screen in a consistent state.

The get-code click handler returns early if the network is unavailable. Otherwise it immediately starts a `TimeCount` of 300000 ms on `get_code` and calls `PostToast.show` with `checkCodeSendSuccess`, and only then builds the nonce and timestamp and sends the request. The real result comes back in `onSuccess`, where `basebean.getState() == 1` means the code was sent. Any other state shows the server message. The early feedback is therefore wrong whenever the state isn't 1, and probably also on transport failure. The fix is to move the countdown start and the success toast into the state-1 branch. Then the button only locks and the toast only appears after the server confirms.

In the two update-password callbacks, the else branch shows `info.getMsg()` and rebinds `finished_btn`'s click listener, but does not reset the login status. I'll call `setTvLoginStatus()` there too, so the failure path restores the UI the way the success path presumably does. That method's exact behavior still needs a look. A test should check that a non-1 state or an error response leaves `get_code` clickable with no success toast, and that a state of 1 starts the countdown.